When a photo that is already marked invalid gets verified again and is still invalid, the invalid-images counter for its category goes up a second time. The badge then overstates how many photos need retaking. Only a change into the invalid state should raise the count.

In updatePhotoStatus, the code already records whether the photo was invalid before the update, in wasInvalid. It uses that to lower the invalid count when an invalid photo becomes valid. The increase, however, looks only at the photo's current isValid. Any update that leaves the photo invalid calls increaseInvalidImagesAmount again, including invalid-to-invalid, so re-checking the same bad photo keeps inflating the counter for idPhotoCategory.

The simplest fix mirrors the decrease branch. I raise the count only when the photo was not invalid before and is invalid now, and I reuse wasInvalid. The doc comment then says "a change to invalid" rather than "a status ending invalid". The pending-count logic and the out-of-range position guard remain as they are. A test should check that pending/valid to invalid increments once, that invalid to invalid leaves the count unchanged, and that invalid to valid still decrements.